The application class still imports User and AppLifecycle from the old bare auth and lifecycle packages. It also talks to the session through setUser/getUser. Other parts of the app now expect the session's signed-in user under the com.raldeto.mobile.android packages. The application needs to follow the same model and accessors so the build stays consistent. Restoring a saved login must keep working as before.

The application class reads HlUser from shared preferences under HlPreferences.LOGGED_USER. It does this in onCreate and again in getAuthTenticatedUser, which first creates a Session if there isn't one. It stores that user on the session through setUser and opens the POS database helper keyed by the user's id and locale, along with the catalog database helper. The Session being introduced only exposes getAuthenticatedUser and setAuthenticatedUser, and it types the field as com.raldeto.mobile.android.models.User. The old auth.User import and the setUser/getUser calls therefore no longer fit. AppLifecycle also now comes from com.raldeto.mobile.android.controller.

I'm keeping this a rename and not adding compatibility aliases on Session. The token renewal manager, the request auth wrapper and the new auth activity already use setAuthenticatedUser, so one vocabulary is cleaner. The logic itself stays the same. We still return the cached user if present, otherwise restore from preferences and reopen the same helpers. HlUser probably needs to extend the new models.User for the assignment to compile, and that still needs a look. A test should pin down three things. A cold start with a saved user yields that user from getAuthTenticatedUser. A second call returns the cached instance. With no saved user, the method falls through with the session's user still null.